The callback classes in the work detail menu take a WorkTranslateViewModel but still call it "presenter". That misleads readers about what they depend on. Rename the constructor parameter in these helpers so the code matches the view model it holds. Behaviour stays the same.

WorkDeletedAction holds a WorkTranslateViewModel in a property named presenter. Through it, it tracks WorkDeletedEvent with the work id, shows the deleted_work string through the listener and calls onImportDone. The sibling consumers have the same leftover name: ImportSuccessConsumer, ExcludedConsumer, the error consumers, TranslationConsumer and PresenterDisposer. Nothing is broken; the name is just stale. I'm renaming only the private constructor property to viewModel and keeping the class names. Renaming PresenterDisposer itself would touch more call sites for little gain.

Because the property is private, only its own class uses it. The exception is any call site that passes it by name. WorkMenuPage calls PresenterDisposer(presenter = presenter), so that argument label has to become viewModel. Other constructions that use named arguments still need a look. The local presenter variable in WorkMenuPage can stay for now. The logError tag "WorkThreadMenuPresenter" is a runtime string, so I leave it unchanged. Existing tests should pass as they are. The only real check is that everything still compiles.